Several adapter and activity classes wrap findViewById results and `this` in casts that do nothing, such as `(View)` around a lookup or `(Context)` around an activity. These casts clutter the code and raise lint warnings. They should go, with behaviour left exactly as it is.

In this adapter's getView, the row's views are looked up when the ViewHolder is first built. Most lookups are cast to TextView, which is needed. line_top and line_bottom are cast to View, but findViewById already returns View, so those casts do nothing. The static type is identical with or without the cast, so removing it cannot change behaviour or which overload gets picked. The ViewHolder constructor still receives the same objects in the same order.

The same pattern shows up elsewhere. SalarySubsidy's longLine lookup, AtyPZPerformanceQuery's showAsDropDown argument and its getEncryptedImei call all carry a redundant cast, and that last one is an activity cast to Context. Once the Context cast is gone, the android.content.Context import is unused and should be removed. Other files probably need the same sweep. I won't touch the TextView or LinearLayout casts, since they still narrow the type. No new test is needed: a clean compile and the existing list rendering, including both timeline lines, cover it.